The row binding for audio attachments in todo items looks up its child view and reports a missing view through two helpers, `dga.a` and `hz0.h`, whose names say nothing about what they do. The other view bindings have the same problem with their own helpers. Each binding should use the standard AndroidX child lookup and one shared, clearly named failure report. That keeps the bindings readable and consistent with each other.

`RowTodoAttachmentAudioBinding.bind` currently calls `dga.a(i, view)` to find the `attachment_audio` container. If the container is found, it builds the nested `AttachmentAudioBinding` and passes the same `LinearLayout` as both the root and `llAttachment`. If it is missing, it calls `hz0.h` with "Missing required view with ID: " plus the resource name and returns null. The helper names are unclear. Sibling bindings use their own equivalents, `ViewFinder.findView`, `ViewFinder.findChildViewById`, `Logger2.error` and `Logger2.report`, so the same job is spelled several ways.

I'm switching the lookup to `ViewBindings.findChildViewById(view, i)`. Note that its arguments come in the reverse order from `dga.a`. The failure path goes to one shared same-package reporter that every binding calls; I'm not inventing a new helper per file. The message text, the null return and the dual use of the `LinearLayout` stay as they are. The matching attachment row bindings, plain and image, need the same edit, and so do the other bindings that use the `Logger2`/`ViewFinder` helpers. A test should inflate a row without `attachment_audio` and check that the failure carries the resource name. A second test should inflate a complete row and check that root and `llAttachment` are the same view.